Each Robolectric test of the app repeats the same screen-size annotation and builds its own compose rule. SongDetailsDialogTest also passes a StandardTestDispatcher so coroutines resume on the main thread. The tests should share one setup with the Launcher, so they all behave the same and this per-class plumbing goes away.

Right now AppTest takes an optional CoroutineContext and hands it to createEmptyComposeRule. SongDetailsDialogTest passes StandardTestDispatcher() because the default unconfined context resumes the app's coroutines on the IO thread that ends a request, not on the main thread as on a device. Every test class, and Launcher too, also carries @Config(qualifiers = "h800dp"). That leaves two places that can drift: a test without the dispatcher sees different threading, and the screen size is repeated on every class.

I want Launcher to own the rule and the scenario through Launcher.composeRule() and Launcher.scenario, and the screen size to move into robolectric.properties. Then AppTest drops its constructor parameter and SongDetailsDialogTest becomes a plain AppTest(), with no @Config and no dispatcher import. The shared rule probably needs to default to main-thread resumption, or the dialog's save and toast checks could break. The existing dialog tests should still pass unchanged, including the ShadowToast assertions and the feedback flow that opens through openDetails.